The list items for vital-sign entry, including the BMI item, still call the old German-named state methods and reach amputation data through the client-data accessor. Their calls need to move to the renamed done/open markers and to the message-factory data access the rest of the app now uses, so this code stays consistent with those renamed APIs.

When both weight and height containers have a measurement, BmiListItem's BMI branch calls markiereOffen and then markiereErledigt, parses both measurements with Float.parseFloat, and fetches amputations via getCore().getKlientenDaten().getAmputationen(backendId). The base element's state methods are being renamed to markOpen and markDone, so I rename the calls here the same way SingleVitalwertListItem and BlutdruckListItem do. Data lookups elsewhere are moving onto getMessageFactory(), with listX names, so the amputation query becomes listAmputationen(backendId).

I keep the open-then-done call order, so the item ends up done, just as it does now. Parsing is untouched, so a comma or empty measurement still throws NumberFormatException. I still need to check that listAmputationen returns the same type and contents as getAmputationen, because the BMI adjustment divides the weight by the factor left after amputations. A test should confirm the documented examples stay the same: 70 kg at 175 cm gives 22.86, and with one 0.06 amputation it gives 24.3.